In ProductApi, the loop that picks the first letter from a character's pinyin readings uses the meaningless names `length2` and `i2`. That makes the logic hard to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

For each character, the code gets `pinyinArray` from `PinyinHelper.toHanyuPinyinStringArray`. If the array is non-null and non-empty, it walks the readings in order until it finds one that `StringUtils.isNullOrEmpty` rejects as neither null nor empty. It then appends that reading's first character to `sb`, sets `containsPinyin` to true and breaks. If every reading is null or empty, it appends nothing. The counters `length2` and `i2` hide that one is the number of readings and the other is the index into them. That matters because an outer loop probably has its own index nearby.

I'll rename them to `pinyinCount` and `j`. I'm keeping the manual `while (true)` loop, including its bound check and early break. Rewriting it as a for-each would also be cleaner, but I want this to be a rename only, with no risk of changing control flow.

Before committing, I need to check that `pinyinCount` and `j` don't clash with any other names in the enclosing method. Existing tests on the first-letter output should pass unchanged. A case worth keeping covered is a character whose first reading is empty but a later one is not.